The Epoxy model class RestyleItem implements a generated-model interface through opaque names: interface w_2, callbacks a and b, and a parameter type v_2. This makes the pre-bind and post-bind hooks hard to read and to match against Epoxy's API. It should instead use Epoxy's real, descriptive type and method names.

Today RestyleItem extends RestyleItemBase and implements w_2. It overrides a(Object, int) and b(v_2, Object, int). Both call s with a message and the position. The messages tell us what the hooks are: a reports that the model changed during the bind call, and b reports that it changed between being added to the controller and being bound. So a is the post-bind hook and b is the pre-bind hook, and v_2 is the view holder passed to pre-bind. I will name them after the Epoxy interface: GeneratedModel with handlePostBind and handlePreBind(EpoxyViewHolder, Object, int). Mapping by message text is more reliable than guessing from the single letters.

The bodies and messages stay as they are. Only the imports, the interface and the signatures change, and the @Override annotations will catch any mismatch. The interface and holder types, plus any code that calls a or b on these models, probably need the same rename elsewhere; I still need to check that. The main test is that the code compiles. Beyond that, I can confirm that a model mutated mid-bind still raises the expected message.